The downloads screen's in-progress list has an overflow popup card for "pause/resume all" and "remove all". Code that shows it cannot currently inflate that card or reach its two text items through the shared card binding. So the menu cannot be shown or wired up, and it should be.

MaterialCardBinding already has a variant-1 constructor that takes the card plus two AppCompatTextViews, label and caption. That constructor only records the variant and the card. The two text views are dropped, so a caller has no way to attach click handlers to them. There is also no factory that inflates the popup_downloads_menu layout, so every caller would have to repeat the inflate and findViewById steps by hand. I keep the two views in public fields named after their view ids, pausereusme and removeall. That way the menu code reads like other view bindings. The id spelling is odd, but the field names match it on purpose.

I add a static inflate(LayoutInflater) that inflates the layout with no parent. It casts the root to MaterialCardView, which assumes the layout's root really is one; I still need to check that. It passes the two views found by id into the existing constructor rather than adding a new one. If either id is missing, the field is simply null, so a test should inflate the layout and check that both fields are non-null. The code that shows the popup menu also has to change to use this binding.